The OAuth authorization code is full of unexplained numbers: activity result codes written as -1 and 0, layout sizes of -1, a window flag given as 33554432, and OAuth status codes such as 12, 13, 14, 15, 16 and 200 set on result objects. A reader cannot tell what they mean without looking each one up. One caller even needs a comment just to explain that a status value means a bind failure. Please make this code read by meaning rather than by magic number, without changing any value that callers or the system actually receive.

Right now AuthorizeActivity compares and passes bare integers everywhere. It defines `resultOk` as -1. It calls `setResult(0)` when the redirect URI with a trailing slash matches the loaded URL. It calls `finishWithResult(0, null)` from the back handling, and it checks `result == 0` inside `finishWithResult` to decide between `callbackFailed()` and the success path. It sizes the WebView with `new RelativeLayout.LayoutParams(-1, -1)` and adds window flag 33554432. On the OAuth side it sets status 14 when both access token and code are empty, 200 on success, and 12 when the user aborts. The other classes in the SDK do the same thing with 13, 14, 15 and 16.

The cause is simple: the platform and the SDK both have names for these values, but nobody used them. That makes the intent hard to follow. In `finishWithResult`, "result == 0" means "the user canceled", and that is only obvious if you know `Activity.RESULT_CANCELED` is 0. The same status code is repeated across several files, so a typo in one place would go unnoticed. OauthLoginFlow even carries a comment saying that status 15 means the bind failed. With a name in place, that comment can shrink to explaining only the control flow.

My plan is to swap each literal for its existing constant, keeping the value exactly the same. `RESULT_OK` is -1 and `RESULT_CANCELED` is 0, both inherited from Activity. `ViewGroup.LayoutParams.MATCH_PARENT` is -1. 33554432 is 0x02000000, which is `WindowManager.LayoutParams.FLAG_LAYOUT_IN_OVERSCAN`. The code sits under a "Transparent status bar" comment, but the point here is to name the value it already passes, not to change behaviour. For the status codes I'll refer to `Oauth.STATUS` entries: `STATUS_SUCCESS`, `STATUS_USER_ABORT`, `STATUS_NET_ERROR`, `STATUS_OTHER_ERROR`, `STATUS_SERVICE_ERROR` and `STATUS_USER_ABORT_LOGIN`. Each one must equal the number it replaces. I need to confirm those entries and their values in Oauth before relying on them, and import `com.evmerel.account.oauth.Oauth` here. I could instead define private constants inside each class, but that would scatter the same numbers again. One shared home in the public Oauth type is better, because SDK users compare against those codes too.

The edge cases are all about preserving values exactly. If any constant differed from the old literal, even by one, the change would silently alter results delivered to callers or to `onActivityResult`. In particular, 15 versus 16 separates "service error" from "user abort login" in the flow code, so I'll check each mapping individually. I also need to make sure `ViewGroup` is resolvable in this file, and probably fully qualify or import WindowManager for the flag. `resultOk` stays a public static final int. Because `RESULT_OK` is a compile-time constant, its value, -1, is unchanged for anyone reading it.

Other places need the same treatment for consistency. WebBackClickListener calls `finishWithResult(0, null)` and should pass `Activity.RESULT_CANCELED`, which means importing `android.app.Activity`. ErrorResultRunnable and NetworkErrorRunnable set 14 and 13 on UserInfoResult. OauthLoginFlow uses 15 for bind and connection failures and 16 for an aborted login. WebviewOauth adds 536870912 with an explanatory comment, which should simply become `Intent.FLAG_ACTIVITY_SINGLE_TOP`, making the comment unnecessary.

A test should pin the numeric contract rather than the names. It should check that each `Oauth.STATUS` constant equals its historical number, and that AuthorizeActivity's `resultOk` is still -1. Behaviourally, backing out with no history should finish with result 0 and, when `oauthResponse` is set, trigger the failure callback. An OauthResult built with empty token and code should report 14, a successful one 200, and a user abort 12.